Feedback details and the achievement plans attached to them can be fetched by anyone who knows the ids, and anyone can confirm a feedback. Only the feedback's object and its sender should see it, only plans of that object should come back, and only the recipient should confirm.

Today `getFeedbackAndAchievement(feedbackId, achievementPlanIds)` loads the feedback and the listed plans without knowing who is asking. When no feedback is found it treats the call as someone viewing their own plans. The service cannot tell the caller apart because it gets no identity. I will add a `positionId` parameter and let the portal and mobile controllers pass `loginRequestService.getCurrentUser(request).getPositionId()`. This keeps the service free of request handling. I will also update the interface Javadoc to state the rule.

In the implementation, the subject is the feedback's `objectId`, or the caller's own position when there is no feedback. The caller must be that object or the feedback user. Any requested plan must belong to that object. With no feedback, the identity check passes through `objectId` before `getFeedbackUser` is ever reached. Spring's `Assert` failing shows up as a 500.

`confirmFeedback` in both controllers needs its own object check. Tests should pin down that a third user gets a 500, that the sender gets a 500 when asking with a foreign plan, and that confirming by a non-recipient returns "只能确认本人收到的反馈".